The UI tests each carry their own small helpers for waiting on the main looper until something shows up, following started activities, reading rows and tapping views. StartTest has its own wait-then-look-up wrapper for the seek list. The tests should share these user steps from the common test support class, so each test stays short and they all behave the same.

In StartTest, shownList runs StandIns.runUntil until findShownList returns non-null, then calls findShownList again to return the fragment. SeekBrowseTest has the same pattern with its own seekTabView helper, and the other tests keep private copies of row, tap and text. I'm moving the general wait-for-a-lookup pattern into StandIns as a generic waitFor that takes a Supplier, runs the looper until the supplier gives non-null, and returns what the supplier gives when called once more. StartTest then calls it directly with findShownList and drops shownList.

findShownList keeps its null-until-shown contract, and its doc comment should now say that, since it is the lookup that waitFor depends on. The behaviour stays the same: the lookup runs once more after the wait ends. The list test still checks that the recycler fills to 30 rows. SeekBrowseTest and SeekOrderTest switch to the shared row, tap and text helpers in the same change.